Our binding classes still call home-grown adapter helpers for check boxes and text views, imported from packages such as `bindingadapters` and `adapters`. We want every binding to use the standard AndroidX data-binding adapters, so one consistent, maintained implementation backs checked state, listeners and text.

In `BottomSheetButtonsBinding`, checked-change listeners are attached only on a full invalidate, and `setChecked` runs when the `0xdL` dirty bits change. Both calls go through `CheckBoxBindingAdapter` from a local `bindingadapters` package. The other bindings import a class of the same name from a different package, `adapters`, so we have duplicate helpers that can drift apart. AndroidX already ships `CompoundButtonBindingAdapter`, which provides `setChecked` and a `setListeners(view, OnCheckedChangeListener, InverseBindingListener)` overload. Pointing the calls there is the least invasive fix: the same call sites, arguments and dirty-flag guards stay as they are.

I still need to confirm the argument order matches. This file passes null first and the listener second, while `CombinationItemBinding` passes them the other way round. So I should check that `checkedChangeListener` here really is the inverse-binding listener and not a plain checked-change listener. I also want to confirm that `setChecked` skips redundant sets, so the listener does not fire in a loop.

The other bindings need the same swap, and some of them also move their `TextBindingAdapter` calls to `TextViewBindingAdapter`. A test should toggle the view model's flag and assert that the box follows it. It should also tick the box and assert that the value flows back to the model.